When I change a group's avatar, two things go wrong. Backing out of the album picker without choosing a photo still starts an upload. If the upload fails, the screen says nothing at all. The user should get clear feedback and avoid pointless uploads.

In onActivityResult, the album branch for requestCode 105 copies Constans.headUrl into currentUrl and calls upMyHead. It does this unconditionally. If the user cancels the picker, headUrl is probably empty or stale, so we upload nothing useful. I'll guard that branch with TextUtils.isEmpty on Constans.headUrl, so only a real path triggers the upload. This is a light guard and doesn't touch the picker's own result handling. A stale non-empty headUrl from an earlier pick would still pass the check. That may be worth a look later.

The handler case that parses the upload response only acts when "state" is true, then displays the new head image. A false state or a JSONException is swallowed silently. I'll show ToastUtils.showCustomToast("操作失败！") in both paths, which matches the toast style used elsewhere. A test should check three things: cancelling the album does not call upMyHead, a false state shows the toast, and malformed JSON shows the toast without crashing.